In the background attribute panel's Excel range mode, clearing the end page field and then typing a start page crashes the app. Reading the range while either start or end field is empty crashes as well. Empty fields are a normal state while the user is editing, so the panel should tolerate them and fall back to sensible defaults instead of failing.

The start page text watcher parses its own text only when the text is non-empty, but then parses mExcelEndPage unconditionally. If the end field is empty, Integer.parseInt throws NumberFormatException. The existing comment says the bounding check is skipped while end is 0 or less. So treating an empty end field as 0 fits that rule: the start value is simply not clamped until an end exists. The getters for the start and end index in excelMode 2 also parse the fields directly and fail the same way when a field is blank.

I'll guard each parse with a length check instead of wrapping it in try/catch. An empty field is the expected case here, and the comment near the watcher says empty fields get filled in on focus loss, so catching exceptions broadly would hide real problems. For the getters, an empty start falls back to 1, matching what excelMode 1 returns. An empty end falls back to templatePage.getExcelMax(), which is also excelMode 1's end. Non-numeric input is probably already prevented by the field's input type, but that still needs a look. Tests should pin down that typing a start with an empty end doesn't crash or clamp, and that both getters return those defaults when their field is blank.